On the chat info screen, a friend who has an avatar URL never has their avatar loaded, so the real picture doesn't appear. Meanwhile a friend with no URL still goes through the loader. Friends with a URL should show their picture. Friends without one should keep the layout's default avatar.

Right now the guard around GroupAvatarLoader.loadImage fires when avatarUrl is empty or the contact isn't a friend. A non-friend always gets a load, which is fine. For friends the logic is inverted: a friend with a URL is skipped, and a friend without one gets a load with nothing to fetch. I think the emptiness check is just missing a negation. Flipping StringUtils2.isEmpty(avatarUrl, false) to its negation, with !isFriend kept as the second clause, fixes both friend cases and leaves non-friends as they are. I'll also update the comment above so it describes the new behaviour.

I'm keeping the loader call and its arguments (uid, size 30, the default_avatar_yuan_60_3x placeholder, and the two flags) unchanged. I'd rather not restructure the branch. A friend with no URL now keeps whatever the layout sets on avatarImageView, so that default probably needs checking. A test should cover three cases: a friend with a URL triggers a load, a friend without one does not, and a non-friend always does, whatever avatarUrl holds.